The view binding classes, MedalBinding among them, refer to layouts and view ids by bare integer literals such as 2131558825 and 2131363406. Nobody can tell which layout or view is meant, and if resource ids are ever reassigned these bindings quietly point at the wrong thing. They should refer to resources by their generated names so they stay readable and stay correct.

Right now MedalBinding.inflate passes the literal 2131558825 to inflater.inflate. The missingId block in bind sets id to 2131362788, 2131363402 and 2131363406 before each findChildViewById. Those numbers mean nothing to a reader. They are also the same values other bindings use: 2131363406 shows up across several classes, and in the other bindings it clearly means tvTitle. If the resource table is regenerated, every literal goes stale at once and nothing fails to compile. I'll import com.weltatix.jike.R and swap each literal for its symbol: R.layout.medal, R.id.medal_view, R.id.tvTime and R.id.tvTitle. I'll leave the field names textFirst and textSecond as they are, even though tvTime and tvTitle would read more clearly, because renaming them would touch callers. I'll also leave the unattached-inflate logic and the field-order lookups alone.

The same change runs through the sibling bindings (StatsBinding3, DividerItemBinding2, TitleSubtitleBinding, MediaPostBinding, GradualFrameBinding) so the project stays consistent. One edge case needs care: each symbol must resolve to exactly the old value. Otherwise a lookup would hit a different view and fail with a ClassCastException or a missing-view error. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type.